Every caller of a layer reference's duplicate() has to cast the result back to LayerRef, as in the clipboard copy/cut code and the container layer's copy constructor. Duplicating a reference should return a LayerRef directly, so callers need no unchecked casts.

Today the clipboard's copy and cut paths call layers[i].getRef().duplicate() and cast the result to LayerRef before passing it to tr.addRef. ContainerLayer does the same thing when it copies children through appendRef. The cast exists because duplicate() is probably declared in a shared interface or base class with a general return type. Each caller then repeats a cast that only the type system can't prove, and a wrong subtype would only fail at runtime. Rather than add a helper around the cast, I'll use a covariant return type: LayerRef's duplicate() will be declared to return LayerRef. Existing overrides still satisfy the parent signature, and callers drop the cast.

For this to work, LayerRef and any subclasses that override duplicate() need updating, probably in files not covered here. Every other call site of duplicate() on a LayerRef should be checked for casts that can now go. Behaviour stays the same, including skipping a layer whose clone throws CloneException. A test should check that duplicate() on a LayerRef gives a distinct LayerRef and that copying to the clipboard still fills it with duplicates.